On the recipe detail screen the loading spinner can stay up forever. When a successful response is bad (for example a null body), an exception is only printed and the progress bar never hides. Network failures are also handled backwards: a plain I/O error shows no "no internet" toast, while other errors do. A failure with a null message can even crash the handler. The spinner should always clear, and the toast should appear only for real network failures.

Right now `onResponse` wraps the view filling in a try/catch. The catch only calls `printStackTrace`. So a null body, or any other exception, leaves the progress bar visible, and fields set before the throw keep their values. In `onFailure` the toast condition is `!(t instanceof IOException) && !Objects.requireNonNull(t.getMessage()).equalsIgnoreCase("canceled")`. That is inverted: an IOException, which is the network case, never gets the "no internet" toast, but non-I/O errors do. A non-I/O throwable with a null message makes `requireNonNull` throw before `progressBar.setVisibility(View.GONE)` runs.

I'll hide the progress bar inside the catch, so every exception path clears it. I'll keep the partial-fill behaviour as it is and update the comment to say so. For the failure path I'll flip the check to `t instanceof IOException && !"canceled".equalsIgnoreCase(t.getMessage())`. Putting the literal first makes a null message fall through safely instead of throwing, and then the `Objects` import goes. Skipping everything when `call.isCanceled()` is true or the activity is null stays the same. The other callbacks (search, home list, the `RecipeItem` detail callback, and `BrowseFragment`'s inline one) use the same broken rule, so I'm fixing them the same way. Tests should pin down four cases: a null body hides the bar; an IOException with message "timeout" toasts and hides; an IOException with message "Canceled" hides without a toast; and a non-I/O throwable with a null message hides the bar without a toast or a crash.